Renaming a file-exchange node that does not exist should be handled gracefully. A POST to /scfj/reName with an unknown id should still get a normal OK response instead of an error. We need a regression test that guarantees this behaviour for callers.

The controller test already covers missing nodes in other paths: a request for an unknown id gets a data value of -1, and platformUtil.getNode(999999) and uploadFile for that id return null. The rename endpoint, /scfj/reName, has no test for a node that is not there. If the controller looks the node up and uses the result without a null check, a bad id could bubble up as a server error. I still need to check the controller to see how it handles this. Either way, the contract I want is that it answers without failing.

I'll add a test that posts id 999999 and name "new.txt" to /scfj/reName and expects status().isOk(). That also needs the static status import. I'm only asserting the HTTP status, not the body, because I have not confirmed what payload reName returns for a miss. That keeps the test narrow and still catches an exception escaping the endpoint. Reusing 999999 keeps it consistent with the existing missing-node test.